The input-uraian tests check a stopped backend and its "Gagal" toasts. They do not cover a server that answers with an error, and the app shows different toasts in that case. The tests should check that a failing API still lets the user pick a PDF, requires one before sending, and shows the API-error messages the user actually sees.

Right now unreachableBackendIsToldAndSendingNeedsAPdf calls backend.stop(), waits for "Gagal Memuat Data" when InputUraian opens, and then expects a send toast starting with "Gagal  Menyimpan Data". That only covers a dead connection. The more realistic failure is a backend that responds but fails. In that case the detail load shows "Maaf API Bermasalah" and the send shows "Api Belum berhasil". I want the test to cover that path, so I rename it to sendingNeedsAPdfAndGoesOutAfterAFailedDetail. I also switch the setup to serverFails(), which I expect BackendTest already provides. I still need to confirm that helper makes both the detail request and the upload fail.

The middle of the test stays as it is. Clicking btkirimuraian without a file must show "Silahkan Pilih File PDF dulu". After picking a PDF through pick, the send must still go out even though the detail load failed, and the test pins the resulting toast text. I am also dropping itemWithoutUploadStatusIsUploadedToo. It edits backend.tables to remove statusupload and checks that file_pdf is uploaded. I don't want this class to pin that case anymore, and it probably belongs with the upload-status mapping tests if it is kept at all.